The view-model provider classes for the biometric-register-from-settings fragment and similar screens inherit from a base type and implement an interface whose names, addViewportJob and setHighlightPerDragEnabled, look like unrelated chart-library helpers. These are really zero-argument Kotlin lambdas. Readers can't tell what the classes are. They should use the standard Kotlin function and lambda types so their role is clear, with no change in behavior.

Each of these provider classes, for example the ActivityExtrasProvider here, calls super(0) and overrides invoke() with no arguments. The extras provider holds an optional initializer of the same interface type and calls invoke() on it. If that returns non-null CreationExtras, that value is the result; otherwise the activity's defaults apply. So the base is an arity-zero lambda and the interface is a zero-arg function. The names addViewportJob and setHighlightPerDragEnabled hide that, and it is unclear why they read the way they do. I'll refer to them by what they are, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The field, the constructor parameter and the local in invoke() become Function0 as well. I'll keep the clearAllViewportJobs import because other logic still uses it.

The swap only holds if the two o.* types really are aliases of Lambda and Function0. Anywhere that passes these objects to Kotlin's lazy or viewModels helpers must then get a Function0. I'll check that before assuming it. The same rename has to cover every sibling provider: fragment, store, factory and owner providers, the LoginMainFragment extras, the vouchers dialog, and the generic TravelPartners producer. That keeps the types consistent, including the subclasses that take a producer in their constructor. A test should confirm two things. With a null initializer, invoke() returns the activity's default extras. With a non-null result from the initializer, invoke() returns that result.